TitleBarLayout's setup code is hard to read because it leans on bare magic numbers. It uses 1 for the orientation, 0 and -1 for transparent and white colours, and raw indices 0 and 1 to read the title and right-title attributes from its styleable. Readers have to guess what each value means. The positional indices will also silently read the wrong attribute if the styleable's attribute order ever changes. The layout should look and behave exactly as it does now, with the code saying what it means.

Right now init sets orientation to 1, passes 0 to setBackgroundColor, and passes -1 to setRightTitleColor and setTextColor. It reads the TitleBarLayout typed array with hasValue(1) and getString(1) for the title, and index 0 for the right title, in a variable named obtainStyledAttributes. These numbers happen to be correct. 1 is LinearLayout.VERTICAL, 0 is Color.TRANSPARENT and -1 is Color.WHITE as an ARGB int. The indices only work because of the alphabetical order of the generated styleable array. The Chinese comments about 下标1 and 下标0 exist only to explain that fragility.

My approach is to swap each literal for its named framework constant. I'll use R.styleable.TitleBarLayout_title and R.styleable.TitleBarLayout_rightTitle for the attribute reads, which keeps them right if attributes are added or reordered. I'll also rename the local to typedArray, so it no longer shares its name with the method it is assigned from. I'm deliberately keeping the same structure: the hasValue guards, the recycle after both reads, and the null-attrs behaviour where hasValue is false and no title is set. The change is meant to be behaviour-neutral. The index comments are now redundant, and I may drop them or leave them, since they still describe the same indices.

This sits alongside similar cleanup elsewhere in sync code, replacing 137, 0 and -1 with named constants, so the style stays consistent. The main thing to verify is that the styleable attribute names really are title and rightTitle, which the build will confirm. A simple instrumentation check should confirm two things. First, inflating a TitleBarLayout with app:title and app:rightTitle shows both strings in white. Second, a layout built with null attrs sets no title, same as now.